On the Dos and Don'ts pager, a page that fails to load is never requested again. Swiping back and forth at the last loaded item also starts a second request while one is still running. Either way, pages get skipped or stay missing for good.

Today onPageSelected in DosAndDontListActivity increments currentPage and calls loadItems whenever the user lands on the last loaded item and items.size() is below totalCount. It does not check whether a load is already running, so leaving and re-entering that position during a slow request advances currentPage again. On failure, the callback only hides progressBar. currentPage stays advanced, so the next attempt asks for the page after the one that failed, and the failed page is never fetched.

The fix is twofold. I use the visibility of progressBar as the "still loading" signal, because the failure path already hides it and I don't want a separate flag. On failure I step currentPage back so the same page is requested again. LatestNewsActivity has the same flaw and gets the same treatment. A test should fail one page, step off and back onto the last item, and check that the next page does arrive. The LatestNews test does exactly that.